The moments adapters and screens call the list library through short, cryptic method names such as d, s, t, z, q0, l0 and F, and implement an interface named i. This makes the code very hard to read or review, and it probably ties the module to one particular build of the library. I want every adapter, item binder and screen in the moments module to use the library's normal, readable method and type names, with no change in behaviour. Click targets, item binding, partial "like" refreshes, load-more handling and the nested picture grid must all work as they do now.

Today MomentsListAdapter extends BaseQuickAdapter and implements an interface called i. Its override a(BaseQuickAdapter) returns a new f, which appears to be the load-more module. An instance initializer calls d(...) ten times to register the avatar, name, star, say-hi, more, like, single picture, topic, video frame and reward views as child-click targets. s(holder, entity) does the full bind, and t(holder, item, payloads) handles partial refreshes such as the "like" payload. Every context lookup goes through z(): image loading, string and drawable resources, the GridLayoutManager, the dimension read in initVideoSizes, and starting the topic activities. The nested MomentsMultiPictureAdapter is wired with q0 for item clicks and l0 for its data. These names are unclear, and nobody reading the file can tell what they do without checking the library.

The need is readability plus alignment with the library's published API. Overrides are what force my hand. s, t, a and, in the binders, r and a only work as overrides if the library exposes exactly those names. So I cannot rename one class and leave the rest. Every subclass and caller in the module has to move to the same surface together. That covers MomentsMultiPictureAdapter, ReportUserTypeAdapter, the QuickItemBinder subclasses (TopicBinder, ReleasePictureBinder, AddPictureBinder, AllTopicBinder) and activities such as MomentNoticeActivity. In those activities, F().z(true) and F().v() become getLoadMoreModule().setEnableLoadMore(true) and loadMoreFail(), and n0 becomes setOnItemChildClickListener.

One option the code suggests is wrapping the short names in local helper methods, such as a private context() that calls z(). That would tidy the call sites but not the overrides or the interface, and it would add an indirection layer. Renaming straight to the library's own names (convert, addChildClickViewIds, getContext, addLoadMoreModule, setList, setOnItemClickListener) keeps the code matching the library's documentation and removes the guesswork. It is a mechanical rename, and I will keep the logic untouched.

Some edge cases need care. The two binds become overloads of convert, one with and one without a List<?> payloads parameter. I have to keep the @Override annotations so the compiler confirms each overload matches the library signature and is not a silent new method. Otherwise the "like" payload path would never run, or the full bind would be skipped. The null-entity early return in the full bind stays as it is. initVideoSizes reads a dimension through the context, so I should check when it is called. If that happens before the adapter is attached, getContext() may not yet be usable. That probably held for the old accessor too, but it needs a look. The picture-grid click lambda must still pass the outer item position through to onPictureClick.

Beyond the files I am touching, other places in the project probably call these adapters' cryptic methods as well, for example other fragments that set listeners or data on MomentsListAdapter. I need to search the module for remaining single-letter calls on BaseQuickAdapter subclasses and their load-more modules so nothing is left half-migrated. Build configuration for the library dependency may also need checking.

A test should pin down that behaviour is unchanged. All ten child-click view ids should still dispatch to the child-click listener. A "like" payload should update only the like text and icon. A full bind should set the avatar, the name and the picture visibility. A load-more failure in the notice screen should re-enable load-more, mark it failed, and show the empty view only when no data has loaded. Tapping a picture in the grid should report the right outer item and picture index.